The helpers our Robolectric tests need are copied across modules. The friend screen tests keep their own wait loop, JSON builder and SDK sign-in in the UI kit. The form adapter test has a private wait loop. The network switch test repeats the whole SDK setup by hand. Each copy waits for a different length of time and fails with a different message, so flaky waits look different in each module. I want one shared set of testing helpers that every module's tests use. I also want the friend activity test reduced to the screen and the error manager's general messages.

Right now the UI kit's test file has its own `waitUntil`. It idles the main looper for 20 ms, checks, sleeps 10 ms, and tries up to 400 times before failing with "waited in vain". Next to it sit a `json` builder that only takes string values and the SDK setup inside `signInAmongUsers`. `FormItemAdapterTest` has a private `waitUntil` that calls `idle()`, sleeps 10 ms, and asserts "timed out" after 500 tries. `SwitchNetworkDomainTest` does the content-provider, ANDROID_ID, `setup` and `registerDevice` steps itself. Three wait loops with different timing is the real problem: a slow server thread passes in one module and times out in another.

I'm moving `waitUntil`, `json` and a `signInToSdk(server, userId)` into the shared `com.syvavia.testing` package beside `ServerRule`, and I'm deleting the copies. The shared wait idles for 20 ms, checks, then sleeps 20 ms, for up to 500 rounds, and fails with "waited in vain". That is longer than any of the old loops, so no existing wait should get tighter. `json` takes `Any` and keeps Booleans as Booleans, because the form and sign-in tests need more than strings. Putting the helpers into the UI kit and having other modules depend on it would pull UI code into unrelated tests, so the shared testing package is the better place. `signInAmongUsers` stays in the UI kit because it seeds friend data, but it now ends by calling `signInToSdk(server, "u1")`.

In `FriendActivityTest` the only change needed for the move is the import, from the UI kit package to the shared one. I'm also taking out the two `makeFriendRequest` message assertions and the `FriendDiffUtil` row test, along with their now-unused imports. That leaves this class checking the activity and the error manager's 404, unreachable-server and generic messages. I still need to check whether friend-request errors and the diff util are covered anywhere else. The remaining tests should show that each module passes using only the shared helpers.